The video matching result runnables, CVideoUserResultRunnable and its sibling CUserResultRunnable, carry verbose, hard-to-read code. Their debug logging builds messages through explicit StringBuilder chains, and the search-fail timer goes through a throwaway Handler local. I want these spots tidied so they read plainly. Timing, log text and which handler fires must stay exactly as they are.

Today, in the status-3 branch, run() creates a CVideoUserSearchFailHandler, stores it in a local typed as android.os.Handler, and logs the remaining wait with a manual StringBuilder chain. It then posts an empty message delayed by 20000 minus VideoFragment.CUSER_WAIT_TIME. The pass-timer branch also logs PASS_TIME through a StringBuilder before arming CUserPass. None of this is wrong, only noisy. The Handler local is used once, and it is the only reason for the Handler import. So I'll build the handler inline and send on it, drop the import, and switch both log calls to plain string concatenation.

The one real trap is precedence. "PASS_TIME: " + i * 1000 happens to work, but "...: " + 20000 - CUSER_WAIT_TIME would not compile. So I wrap both arithmetic parts in parentheses to keep the same numbers in the logs. The delay arguments stay untouched, including the case where CUSER_WAIT_TIME exceeds 20000: the delay goes negative and the handler runs at once, as the existing comment notes. CUserResultRunnable has the same pattern in its status-2 branch and gets the identical treatment. There is no new logic to test. At most, a check that the log strings and delays match the current values would pin this down.